The script-tag result panel adds a new browser-window resize listener every time it is initialised and never removes it. Listeners pile up and keep recomputing the height of panels that are no longer on screen. The panel should resize only while it is actually displayed, with one recalculation per resize.

Separately, sorting the content, asynchronous, deferred and type columns misbehaves when two rows both have no value. They should compare as equal, so sorting stays consistent and predictable.

The same fixes are wanted across the sibling result panels.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, and that handler calls the same method. The returned registration is thrown away, so nothing ever removes the handler. Each call to `inicializar` adds another one. A panel that has been detached keeps reacting to window resizes for the life of the page. The cause is that the subscription is tied to the global `Window` instead of to the panel's own lifecycle.

Keeping the `HandlerRegistration` and removing it in `onUnload` would work, but the same boilerplate would then be repeated in every result panel. I would rather override the `onRedimensionar` hook, which I take to be driven from the common base class only while the panel is attached, and have it call `ajustarAltoDelPanelDeResultado`. That base-class behaviour still needs a check before I rely on it. With the hook in place, the `ResizeEvent`, `ResizeHandler` and `Window` imports are no longer used. `Scheduler` and `Style` stay because other code still uses them. The same edit goes into the meta, testimonio, destinatario, resumen de archivo externo and categoría sindical panels. The comment about "every window resize" no longer stays accurate, since the hook fires on resize only while the panel is attached.

The comparators for `getContenido`, `getEsAsincrono`, `getEsDiferido` and `getTipoDeEtiquetaScriptInicializado` each return -1 as soon as o1's value is null. They do this without checking o2. When both values are null, compare(a, b) and compare(b, a) are then both -1, which breaks the Comparator contract. The sort can give an inconsistent order, and depending on the sort implementation it may throw. The fix is to return 0 when both are null and -1 only when o2 is non-null. The next branch handles o2 being null, so nulls still sort first. Comparisons between two non-null values are unchanged.

Tests should check that each comparator returns 0 for two rows with null in the sorted field, and that it returns opposite signs when exactly one side is null. For resizing, they should check that a resize while the panel is attached triggers exactly one height adjustment even if `inicializar` ran twice. They should also check that a resize after detaching triggers none.